In the profile edit screen, the maturity rating bottom sheet saves the wrong rating when you tap a rating that is already ticked. The sheet keeps that rating ticked, but confirming saves the rating one step below it, so the profile shows a different maturity level from the one the user picked. Tapping an already-ticked rating and confirming should save exactly that rating, and the edit screen should then show it.

In RatingAdapter's row click listener, a tap on an already checked row other than the first calls onClickActionReplaceFragment.onItemClicked with maturityData[position - 1].id, which is the previous row's id. It then calls selectionUpdate with this row's own id. The comment there says this on purpose: the caller gets the previous rating while maturityPosition moves to this row. The sheet therefore shows this row ticked, but the id sent to the caller, which is probably what gets saved on confirm, is the one below it. The fix is to pass maturityData[position].id, so the reported id matches the ticked row. I also update the comment. I leave the first row and the unchecked path alone. The non-null assertion on the id stays as it is.

The test goes through the real flow. It signs in, opens the profile manager, taps the first profile's name and opens EditMultiProfile. It taps rating_layer and waits for MaturityBottomSheet to list four ratings. It checks that the row at position 2 starts out ticked, taps that row and confirms with button_verify_otp. Then it asserts that maturity_txt reads "U/A 13+". That pins the ticked row's own label as the saved value, which the old off-by-one code would not produce.